Tapping to message my own planner from the planner detail screen opens the generic friend chat screen instead of the planner/secretary conversation. The main screen's equivalent action has the same problem. The planner chat entry should open the planner conversation screen, so the planner flow stays consistent.

Today, in the popup handler of MyPlannerDetailActivity, tapping the chat option does three things before starting a chat activity. It sets AllInfo.username, dismisses the popup, and finishes any existing FriendMsgActivity.mInstance. The intent then targets FriendMsgActivity and carries the extras "name" (the default service provider's account with a domain suffix) and "planner" set to "1". Passing "planner" suggests the destination is meant to be planner-specific, but it lands on the friend chat screen. The main activity's planner entry does the same thing, and the message tab test already expects SecretaryActivity with planner "1". So I retarget both call sites to SecretaryActivity rather than teaching FriendMsgActivity about planners.

The single-instance guard has to follow the new target. Otherwise a stale secretary screen would stay on the back stack. I swap the import and keep the extras unchanged. I assume SecretaryActivity exposes a static mInstance; I still need to confirm that. In the planner tests, I want to check that the started intent's component is SecretaryActivity, that "planner" is "1", and that "name" starts with the planner account.